The accessors on UserSession are badly misnamed. The values it holds are a pending deep-link bundle, a pending deep-link path and a logged-in flag, as its own comments say. Yet the methods are called push token, secret, debug mode and first launch. Anyone reading or calling this code is misled about what is stored. The names should match what each value means, and runtime behaviour should stay exactly as it is.

Today UserSession keeps two volatile strings, both defaulting to empty, and one volatile boolean. The comments describe them as the pending bundle, the pending path and the logged-in flag. The method names say something else: setPushToken/getPushToken, setSecret/getSessionSecret, and setDebugMode/isFirstLaunch. PageStackManager simply forwards to these, so its isFirstLaunch actually reports the logged-in flag and its setDebugMode sets it. Nothing is wrong at runtime. The problem is that every reader is misled.

I will rename the fields and accessors in UserSession to describe what they hold, and update each delegating call in PageStackManager. AppConfig.setSessionSecret also calls setSecret, so it and its comment need the same update. I will search the rest of the project for other callers. I am not adding aliases next to the old names, because two names for one value keeps the confusion alive. I am also leaving PageStackManager's own public method names alone for now, so its callers are untouched. Its odd names probably deserve a separate pass.

Tests should pin down the round trips through PageStackManager. setPushToken followed by getPushToken returns the same string. setSecret followed by getSessionSecret returns the same string. setDebugMode(true) makes isFirstLaunch return true.